The utility class `AppInitializer` in `vallenor.com.jworld.util` is misnamed. It only holds the app's version name and version code, but its name suggests general app startup logic. That misleads anyone reading the splash screen, the repositories or `App`. The class should carry a name that says it provides app version info, and every caller should use it. Behaviour must not change.

The singleton in `util` is built from a `Context` through a static `init` called from `App`. Callers read it through `getInstance()`, which exposes `getVersionName()` and `getVersionCode()`. SplashScreen uses both values to build its "Versi …, Build …" label. The launch, greet, home and location repositories send or compare the version name. None of this is initialization in any broad sense, so the name "AppInitializer" is the whole problem. I am renaming the class rather than adding a new version holder next to it, because a second class would leave two places answering the same question.

The rename has to be applied everywhere: the class body, its `TAG`, the constructor, the static field and `getInstance`'s return type. It also covers `App.onCreate`'s `init` call and every import and call site, including the SplashScreen label. `init` must still run before `DeviceInfo.init` and before any screen reads the instance, because `getInstance()` returns null until then. A test should check that the splash label and `isVersionValid` still give the same results as before.